When a toast is built with a custom view instead of plain text, our toast reporting in RunApp prints "null" rather than what the toast actually says. Toasts with custom layouts should report the first text they display, so that their contents can be checked like ordinary toasts.

Right now the toast-text helper reads the private "text" field of ShadowToast by reflection and passes it straight to String.valueOf. That field is probably filled only when the toast is made through the text factory. A toast given its own view via setView leaves it null, so we print the literal "null". When the field is null and t.getView() is non-null, I fall back to a recursive walk that returns the text of the first TextView it reaches, searching ViewGroups depth-first. The existing text(View) helper only looks at the view itself, and a custom toast view is usually a layout wrapping the TextView, so it won't do.

Edge cases: if the field is null and there is no view, behaviour stays as before and prints "null". If the view holds no TextView, the walk returns null and we print "null" again. A TextView with empty text still counts as found. The reflection failure path still returns "?". A test should show a custom-layout toast with a nested TextView reporting that TextView's text, and a plain text toast reporting its text unchanged.